The screen for correcting ID-card details while placing an order is still wired to the old network callback contract and the old request and image-loading entry points on the application object. Other screens are moving to the shared response-callback contract, so this one no longer matches and will not build once the old pieces go. It should keep behaving exactly as it does now: uploading the front and back photos, submitting the corrected details, and showing the same failure and timeout messages, just through the current contract. Otherwise the order flow breaks for merchants.

Today the activity implements the old `NetworkCallback` from `b4`. It gets replies through `onResponse(tag, obj)`, failures through `onConnectFailure(tag, code)` and timeouts through `onConnectTimeout(tag)`. It sends its two requests through `getAppData().requestManager`: `uploadPics` with tag 34 and `modifyIdCardInfo` with tag 49. In `initData` it takes its image loader from the `imageLoader` field of `Application`. The other screens in this move, such as the big-code binding lists and the card voucher detail, are switching to `callback.ResponseCallback`, to `serviceHelper` for requests and to `cacheHelper` for the image cache. This screen has to follow or it stops compiling.

The new interface names the three paths `onSuccess`, `onError` and `onTimeout`. Success now also receives the raw `retrofit2.Response` before the parsed object. I will rename the overrides and widen the success signature, and keep each body as it is. This screen has no use for the raw response. The parsing and the tag 34 handling go on working from the parsed object, so the extra argument is simply ignored. I could have kept the old interface and built an adapter that forwards to it, but the sibling activities are converting directly. A second layer would leave this screen as the odd one out and keep the old type alive.

The request calls move from `requestManager` to `serviceHelper` with exactly the same arguments. That means tag 34, the empty first argument, the five file slots, the "100X100" size string and the loading view with its `AnimationDrawable` for the upload. For the submit it means tag 49 and the full address and ID-card fields. I still need to confirm that `serviceHelper` exposes `uploadPics` and `modifyIdCardInfo` with these parameter lists, and that it takes the new callback type for `this`. The image loader assignment becomes `cacheHelper`. The field here is still typed as `b4.ImageLoader`, so I need to check that `cacheHelper` is assignable to it. If not, the field type or import has to change as well.

The edge cases sit in the callback bodies, and the rename must not disturb them. Both `onError` and `onTimeout` clear `isSubmitting` only when the tag is 49, and they leave the upload flag alone. That behaviour stays as it is. The success path for tag 34 relies on `isFrontSide`, set when the user tapped a picture, to decide whether the returned file id fills the front slot or the back slot. Nothing in this move touches that field. The cast of `loadingImageView.getDrawable()` to `AnimationDrawable` is carried over unchanged as well.

Beyond this file, `Application` must expose `cacheHelper` and the app data must expose `serviceHelper`. `ResponseCallback` must declare exactly the three methods with these signatures, or the `@Override` annotations will fail. Any remaining implementers of the old interface have to move too, since the old type is probably going away.

A test should check that the activity compiles against the new interface. It should check that a failure or timeout with tag 49 resets `isSubmitting` and shows the matching toast. It should check that a tag 34 success puts the file id into the side chosen by `isFrontSide`. Finally, it should check that uploads and submissions reach `serviceHelper` with tags 34 and 49 and the same arguments as before.